The theme screen's key callbacks still identify font files and theme entries by an id. Lists of font files should be keyed by the file's name, and lists of theme assets by their file name. Keys need to stay stable and distinct across those lists.

ThemeCallbacks dispatches on mode. Modes 3, 4 and 5 build string keys with the prefixes "f:", "r:" and "b:". The family key already uses GoogleFontFamily.name, but the two font-file modes cast to GoogleFontFile and read its id. Mode 16 casts its input to ThemeEntry and returns its id. I want file rows keyed by GoogleFontFile.name, matching the family key. I also want mode 16 to take an Asset and return its fileName. Other code is moving to shared helpers at the same time, for example the FileSortComparator, getAliases and ThemeUtils.isPackArchive renames, so these callbacks should line up with that shape rather than keep a separate id.

Keeping the prefixes matters more now. A family and a file can share a name, and "f:", "r:" and "b:" keep their keys apart. Two files with the same name in one list would still collide, so I need to check that names are unique wherever modes 4 and 5 key a list. Mode 16 now casts to Asset, so every caller has to pass Asset values; I still need to go through those call sites. A test should check that modes 4 and 5 return "r:" and "b:" followed by the file name, that these never equal the "f:" key of a family with the same name, and that mode 16 returns the asset's fileName.